When a rider picks or edits a pickup, dropoff or intermediate stop on the ride details screen, the building number from the map picker is lost. The street then reaches the server without its number. The address labels also come out jumbled: the city sits before the street, and the country code is tacked on. For airport stops, the airport name, airline name and meet point are dropped. Each stop should keep every part it was given, show as "landmark, number, street, city, state, postal code", and be saved to the server part by part.

Right now the three handlers in the fragment's `MyMapActivity.BookingCallback` (`onBookingConfirmed` for intermediate stops, `onBookingScheduled` for pickup, `onBookingUpdated` for dropoff) take name, street, city, state, zip, country, then the airport fields, terminal, arrivalType, placeId and airportId. There is no building number in that list, so the stop never gets one. For address stops the handlers store `placeId` instead. The label is built with `Location2.formatAddress(landmark, city, street, state, postalCode, countryCode)`. The same argument order appears again in the reload path for pickup, dropoff and each stop, so both the live labels and the reloaded labels show the city before the street.

The cause is that the callback carries the wrong set of fields. `Location2` already has a `meetPointCode` field, and I am taking `placeId`, `airportId` and their setters out of it because nothing downstream uses them. Judging by how the calls will read, the stop already has setters for building number, airport name and airline name. What the stop needs from the picker is the building number for addresses, and the airport name, airline name and meet point for airports. So I am reshaping all three callback signatures the same way. After name and street come buildingNumber, city, state and zip. Then airportName, airportCode, airline, airlineName and flightNumber. Then the stop-specific arguments (stopNumber, stopNotes, meetPoint), then point, then country at the end, plus flightDate for pickup and dropoff. The interface in `MyMapActivity` and every caller that fires it have to change in step, and I still need to check those callers for argument order. Most of these are Strings, so a mistake there would compile and silently swap fields.

An alternative would be to keep the old signature and parse the building number out of the street text. The test only types "285 Fulton Street" into one field, so a split would be tempting. But the server wants `BuildingNumber` and `StreetName` as separate values, and guessing at the split would break on addresses that do not start with a number. Passing the parts through explicitly is more reliable.

In the address branch, each handler now stores `buildingNumber` where `placeId` used to go. Country is still saved with `setCountryCode`, but it is no longer passed to `formatAddress`. The new call order is landmark, building number, street, city, state, postal code. In the airport branch, the handlers stop setting arrivalType, placeId, airportId and, outside the pickup handler, terminal, and set airport name, airline name and `setMeetPointCode(meetPoint)` instead. `formatAirportAddress` is still fed `getTerminal()`, so the airport label for new picks probably loses its terminal part; I should check that this is acceptable. The intermediate-stop index remains `stopNumber - 1`. The three reload-time `formatAddress` calls get the same new order, so a label looks the same whether it was just picked or reloaded.

For edge cases: addresses without a building number or postal code should still produce a clean label. The expected pickup text "Empire State Building, 350, 5th Avenue, New York, NY" has no zip, so `formatAddress` probably skips empty parts. I should confirm that rather than assume it. When a stop switches from airport to address, the address branch still blanks the airport code, airline code, flight number, terminal and arrival type. It does not clear the new airport name, airline name or meet point, so stale values may linger there.

Tests should pin down the exact labels, not just substrings. The reservation's pickup should read "Empire State Building, 350, 5th Avenue, New York, NY", and its dropoff "Times Square, 1560, Broadway, New York, NY". Another test should edit the dropoff to "285 Fulton Street" and check that the label ends with "285, Fulton Street, New York, NY, 10007". After saving, the server record should hold BuildingNumber "285", StreetName "Fulton Street", City "New York", StateProvince "NY", PostalCode "10007" and CountryCode "US".